Leaving the dialogue screen and coming back misbehaves. Opening a story leaves four worker threads running instead of two, and leaving through the toolbar's home item does not reliably end them. Answering a choice updates the wrong row in the list, so the line just above the buttons can disappear or show stale content. Several database cursors stay open after use. Returning to a row whose saved line is in another chapter crashes. I want exactly one pair of workers per visit, ended when the screen is left, correct list updates, no leaked cursors, and no crash.

Right now onCreateView creates and starts an InsertItemsThread and a PlaybackThread and then calls processInitial. Soon after, onStart unconditionally creates and starts another pair and overwrites both fields, so the first pair is orphaned and four workers run. onStop quits whichever pair the fields hold, unless homeQuit is set, and nothing else ever quits them. So leaving through the home item leaks both pairs, and a normal stop still leaks the first pair.

The obvious fix is to drop the thread creation from onCreateView and leave it to onStart. That fails because processInitial runs in onCreateView and may post to mInsertHandler at once, while the handlers are only assigned in onLooperPrepared. So I keep the pair from onCreateView. I make the insert thread assign its handler right after start, so processInitial has something to post to. How that assignment waits for the looper still needs a look. mPlaybackHandler can stay null until its looper is ready. onStart then builds a new pair only when mInsertItemsThread is null. To make that work, onStop nulls the field when it quits the threads, so a later start after a real stop gets a fresh pair. I don't null mPlaybackThread, because the two are always replaced together.

The homeQuit path is different. The threads are kept through onStop so that the pause begun in onPause can still release the media players on them. I quit them in onDestroyView instead, and I use quitSafely so that any release already queued still runs rather than being dropped. A test should open a story, count new threads that are PlaybackThread or InsertItemsThread instances and expect exactly 2, then press home. After that the count should settle to 0, and the ch1_1 player should stop playing.

The answer handler removes the last row, which is the live buttons row, and then calls notifyItemRemoved with dialogues.size() - 1. But that is computed after the removal, so it names the line above instead of the buttons row. The removed index is the new dialogues.size(). A test should click "Back off" and check that adapter position 4 still holds a DialogueHolder.

For the cursors, the next-block loop closes truthCursor only in the branch where a match is found, so each non-matching pass leaks one. Closing it at the end of every pass fixes that. buttonsCursor has two leaks. The dialogue-array builder only hands it to a button builder on one branch, so the other branch must close it itself. The method that creates buttons should also close it at its end. Where createButtonsFromCursor has already closed it, a second close is harmless, which is simpler than tracking ownership on every path.

Last, the reload path compares currentDBID to latestDialogueArray.get(0). When the saved line sits in another chapter, no newest block is kept and the list is empty, so get(0) throws. Guarding on isEmpty() first lets it fall through to the ordinary branch.